On a phone, the launch-sign form does not follow what the bank actually asks for. For a bank that lists fields 1, 2, 4 and 5, the form should hide the property and loan-amount fields and the material rows before anything is captured. It should show an installment choice that defaults to 36 and is labelled 期数, and every remaining field must still scroll fully into view. Separately, when the manager is busy, the waiting and error dialogs must draw their text on a solid background, not over the dimmed form, so the message stays readable.

Today the phone-layout test walks the name, ID number, car amount, property and loan-amount fields plus the start button. For each one it asks the window to scroll the field into view and checks that the full height is visible and that any EditText has a hint. That list assumes every bank wants property and loan amount. For the bank in this test, which lists 1, 2, 4 and 5, those two fields should not appear at all, and the installment selector should take their place in the reachable set. The busy-manager test only waits for the error dialog's message text. It says nothing about whether the dialogs can actually be read.

I swap the property and loan-amount ids in the reachability loop for tv_signlaunch_installment_select, so the selector gets the same scroll-into-view and full-height checks. Then I assert that property, loan amount and both material rows (rl_signlaunch_show_material_one and _two) are not shown. I use isShown rather than checking visibility on the view itself, because the activity might hide a whole parent row. isShown covers that case, while a visibility check would wrongly pass a view whose own flag is VISIBLE under a gone parent. I also pin the default installment text to "36" and require the 期数 label inside rl_moudle_intent_installment to be shown. That catches a selector that has a value but sits in a hidden module. This needs TextView and assertFalse imports. Whether the activity already reads the bank's field list and picks 36 as the default still needs a look. The tests describe the wanted behaviour either way.

For the dialogs, the waiting dialog may no longer be the latest one once the error appears. So I search ShadowDialog.getShownDialogs for the one containing tv_signlaunch_dialog_info. The error dialog is the latest, and I check its tv_error_dialog_content. A small helper, onOpaqueGround, climbs from the text view through its parents until it finds a background. It then requires that background's opacity to be PixelFormat.OPAQUE. This fits better than asserting a specific colour or drawable: the real question is whether something solid sits behind the text, and any layout restyle keeps that meaning. It needs Dialog and PixelFormat imports.

One edge case is a parent whose background is a translucent colour or a shape with alpha. That reports non-opaque and correctly fails. Another is a chain with no background up to the decor view. There the loop stops when the parent is no longer a View, and the helper returns false. A third is shape or layer drawables that report TRANSLUCENT even when they look solid. If the dialog layouts use rounded-corner shapes, that probably needs care on the layout side, for example an opaque colour on the container.

The tests should pin down the reachable set and the hidden set as separate facts, plus the default installment and its label. They should also check the opacity of the ground behind both dialog texts.